The bottom single-select dialog, and its sibling dialog views, no longer build against the current common and widget APIs. Title binding is now a top-level function rather than a method on the DialogBinder object. The context-wrapping helper now lives in the extension package. The old background DSL for views has been replaced by the smart-view config API. The dialog still needs to recolour its root and round its top corners when a style overrides the colour or corner radius, and to bind its title as before.

Right now SingleSelectListBottomPopupView imports DialogBinder and wrapper.wrapContext, and restyles llRoot through a background block that sets solidColor and the top-left and top-right radii. Those entry points have moved. bindTitleLayout is a package-level function in the popupview package. The title layout itself now uses llTitleRoot.updateConfig with it.solid and the two top radius properties. The context helper is findActivity in the extension package. I'll switch the call to the top-level bindTitleLayout. I'll import findActivity aliased as wrapContext so the superclass call context.wrapContext() stays as it is. This matches how CustomBottomPopupView and the center SingleSelectListPopupView handle it, and it keeps the change small.

For the root background I'll use llRoot.updateConfig and set it.solid plus topLeftRadius and topRightRadius on the config object, the same shape the title binder uses. The guard stays the same: restyle only when bgColor.isColorChanged() or cornerRadius.isCornerChanged(). Otherwise the layout keeps its own drawable, and the bottom corners stay unrounded. The heightMode, maxShowItemCount and dataList sizing logic stays untouched. I still need to check that cornerRadius has the type the config radii expect, since the smart layouts now read radii as floats. A test should pin down two cases: a changed colour or corner applies the solid colour and top radii, and an unchanged style leaves the background alone. It should also check that the title still binds.